When the login session has expired, opening the message push-topic settings screen does not lead anywhere useful. The server answers with a "please log in again" code, and the screen just shows that error text as a toast and stays empty. Instead, the screen should send the user to the login page. After a successful login, it should fetch and show the topic list again on its own, the way other logged-in screens are expected to behave.

Right now `httpRequest` treats any `recode` other than "000000" the same way. It toasts `msg` and, if a topic toggle was being saved, calls `httpRequest(null, null)` again to redisplay what the server has. For a session-expiry code ("299998" or "100002") that is pointless: the reload will fail the same way, and the user never gets a path to log in. The cause is that the response handler has no login branch.

I'll check for those two codes before the generic error branch. On either one, I start `LoginActivity` with `startActivityForResult`, using `RequestClass.LOGIN_OK`, and apply the `bottom_to_top` transition, matching what I'm adding to `DktqhkssActivity`. Then `onActivityResult` checks `resultCode == RequestClass.LOGIN_OK` and calls `httpRequest(null, null)`, which reloads the topic list. I key on the result code rather than the request code, as those siblings do. So a cancelled login simply leaves the screen as it is, with no loop back into the login page.

One edge case is a toggle submit that hits an expired session. With the login branch coming first, the reload that the error branch does for a topic never runs, so that save is dropped. Once login succeeds the list is reloaded from the server, so the switch shows the saved state rather than what the user tapped. That seems acceptable. `LoginActivity` is in the same package as this screen, so no import is needed here. A test should open the screen without a session, assert that the next started intent targets `LoginActivity`, feed back the login result, and assert that the topic list then loads.